The sentence-speaking tests only exercise the older SentenceSpeaking screen. The newer sentence drill, reached from day J15 of the plan, module 24 ("句子复述 2"), has no end-to-end coverage. So a regression in its core flow could ship unnoticed. That flow is: play sentence 1, then record the user, upload the recording, and show the user's own recording for playback. I want a test that opens this drill for a fresh user and drives that full sequence. It should confirm that the record control appears once playback ends, and that the user's recording becomes visible and can be tapped to play back.

SentenceSpeakingTest currently opens plan items that land on the older SentenceSpeaking activity. It checks the list and pager behaviour there through helpers such as the private record method. Nothing opens the second sentence-repetition resource, sentence2.zip from item 24, which is served by the NewSentenceSpeaking activity. The gap is coverage, not a known defect: the newer screen's play → record → upload → replay chain is untested. I add one test to the same class, because it already uses the Screens, Speech and PlanItems fakes that I need.

The test starts from Screens.newUser(). It fakes audio durations with Speech.audioLasts(1000) and Screens.mediaPlays(500), then opens the item through PlanItems.open. It waits until "Working in groups helps students learn." is among the visible texts. Next it taps btn_play and elapses 1000 ms, and asserts that xm_pg_rl_iv_record is shown at that point. This pins down that recording is offered once playback has ended. After that it feeds the microphone with Speech.speakIntoMicrophone(0.2, 2.0) and taps record. It waits roughly 2.8 s plus a second and taps again to stop, which lets the upload run.

I considered reusing the private record helper. It is typed to SentenceSpeaking and works by page, so it probably doesn't fit the new activity. Inlining the steps is simpler. To reach the user's recording view I go through the ViewPager with id vp. I take the Fragment from its adapter via instantiateItem at position 0 and look up ll_my_record in that fragment's view. This needs new imports for Fragment, View and NewSentenceSpeaking. Upload timing is the flaky edge, so I assert through Screens.waitFor(5000, …) and don't check immediately. I end by tapping the view to exercise playback of the user's recording. It is worth checking that instantiateItem returns the already-attached fragment and not a fresh one with a null view.